Running `/aiop reload` does not pick up edits made by hand to data.yml, messages.yml and the other plugin files. Worse, it writes the stale in-memory copies back over those edits. Reload should re-read every plugin file from disk so that manual changes take effect and are kept.

Right now the reload branch in AIOPCommands calls saveDefaultConfig and reloadConfig, which only re-read the main config. It then calls saveDataConfig, saveMessagesConfig and saveBansConfig, and those push the in-memory data, messages and bans configs out to disk. So any hand edit to those files is overwritten by old values. Commands and kits are never re-read either. The fix is to reuse the loader in AIOP, createCustomConfig, which loads all five files into fresh YamlConfigurations. That means making it public. Writing a second reload routine would duplicate it.

Dropping the saves is only safe if in-memory changes reach disk some other way. PermissionUtils' add and remove permission paths currently only set values in memory, so they need to save the data config themselves. AIOPCommand has the same reload logic in both the player and console paths and needs the same fix. It should also run initPermissions after the files load, not before. A test should edit messages.yml and data.yml on disk, reload, and check that the new reload message appears and the edited nickname survives in data.yml. It should also check that a rank permission is on disk right after it is added.